PathConverter, the class that turns our geometry and colours into Android Path objects and ARGB ints, is hard to read and maintain. It refers to a path iterator type named `n` in java.awt.geom and calls members named `b()`, `a(...)` and `c()`. Nobody can tell from these names what they do. Other code is already being moved to the familiar java.awt names, such as `getRGB()` and `getRed()` on colours. This class should use the standard path iterator and colour names too, and produce the same paths and colours as it does today.

Today `toArgb` takes an RGB value from `c.toColor(sh).b()` and puts the opacity in front of it. The first `toPath` gets an iterator with `srcPath.b(null)` and walks it with `pi.b()` as the end test, `pi.a(buffer)` for the segment code and `pi.c()` to step on. The second overload takes an `n` directly and does the same walk with its own thread-local buffer, `pointBuffer2`, then sets `Path.FillType.EVEN_ODD`. From the switch on segment codes, where case 0 is commented SEG_MOVETO and `path.close()` is called further down, these are clearly a standard path iterator's isDone, currentSegment and next. `b()` on the colour is the packed RGB getter. The short names say none of that, and since callers elsewhere now use `getRGB()`, `getRed()`, `getGreen()` and `getBlue()`, this file should match.

So I will do a straight rename: the import becomes `java.awt.geom.PathIterator`, with `getPathIterator(null)`, `isDone()`, `currentSegment(buffer)` and `next()`, and `getRGB()` for the colour. I will leave the switch logic, the buffer handling, the thread-locals and the fill rule as they are. The public signature `toPath(n)` becomes `toPath(PathIterator)`, so every caller passing an iterator needs a look, and probably a rename of its own. Keeping a wrapper under the old type name would only keep the unclear name alive.

Nothing should change at runtime, so tests should pin that down. Convert a GeneralPath that holds a move, lines, a quad, a cubic and a close through both overloads, and check that the resulting Path has the same geometry and uses even-odd filling. Also check that `toArgb` puts the expected alpha byte in front of the colour's RGB for opacities of 0, 1 and something in between.